Subscribing or updating personal data breaks when the user has no value yet for optional fields: gender, birthday, phone, citizen ID, mother's name, address parts or even the country. The repository should accept these as absent, so incomplete profiles can still be saved instead of being forced into placeholder strings.

Today IUserRepository declares every personal field of patchInternationalPersonalData and patchPersonalData as non-null String, and Country as non-null. The user entity keeps gender, taxPayerNumber, phone and birthday as String?, and the form reads inputs that may be empty or missing, so callers probably have to force values or substitute blanks. I am making those parameters nullable: the international gender, birthday, citizenIdType and citizenIdNumber, and the domestic country plus all of its string fields. xtoken stays non-null in both functions, and so does the international country string, since neither call is valid without them.

The presenter contracts need to line up with this. SchoolDataContract's confirm methods and onLoadSegments/onLoadGrades take PCountry? and nullable strings, and PersonalDataContract's country and address parameters become nullable too. The implementations and the request mapping still need checking to see how nulls are serialized. A test should show that a patch with null fields completes and does not send fake values.